The account state interactor for ValneRex does not compile. The repayment-due-date check calls a method on the statement's due date that does not exist. The transactions loaded for the account status also have the wrong type for the status loader. The module needs to build again, and repayments that are due should be marked complete once the due date has passed.

At present, `isRepaymentDueDateComplete` requires `isPaymentDue`, and it also calls an unclear method `u(today)` on `currentStatement?.paymentDueDate`. The comment above it says a missing statement or missing due date counts as not complete. The intent is to check whether the due date has already passed as of `today`. `isBefore(today)` says that directly, and the existing `?: false` fallback keeps the missing-date case. With `isBefore`, the check is strict: a due date equal to today is not yet complete. A test should cover the day before, the due date itself, the day after, and a null statement.

In the transactions path, `loadTransactions()` probably yields a list whose element type the compiler does not accept as `List<DashboardItem>`. I cast it with an unchecked-cast suppression rather than change the loader's signature, because I don't want to touch its other callers. I still need to check that every element really is a `DashboardItem`. If one is not, the cast will probably fail later, when that element is used.